The default for the saved shape preference is a bare 0 typed separately into the camera shape helper and the editor shape helper. Other preference defaults, like background colours, the blender id and the resolution index, are likewise repeated as magic numbers. These copies could drift apart. Each default should be defined once, with behaviour unchanged.

In restoreCurShape, the camera shape helper reads "PREF_SHAPE_ID" with a hard-coded fallback of 0. It then splits the value into a category (id / 1000) and an index (id % 1000). With nothing stored, it lands on basic shape 0. The editor's PartShapeHelper.getShape reads the same key with its own literal 0. Nothing ties the two together, so if someone changes one, the camera and the editor would open on different shapes. The same pattern holds for the collage background colour, which appears as both 0x1000010 and 16777232 (the same number written two ways), and for the other keys.

I'll move each default into a named constant in the support package. Every call site keeps calling CfManager's getPrefValue unchanged, only with the constant instead of the literal. This is smaller than adding per-key getters to CfManager and doesn't touch how preferences are stored.

The main risk is a wrong value. The shape default must still be 0, so the existing comment about "the default 0" stays true. A test should check that with an empty preference store, both shape helpers resolve to category 0, index 0.